The splash screen's view model no longer builds against the config repository and environment config as they now are. Splash needs to compile and still fetch the language list, host config and boot image, so the start path from splash to login can run again and be tested.

SplashViewModel reads `.langChoice` and `.bootImg` on the object returned by `getRepo(ConfigReposity::class.java)`. That property syntax resolves when the repository exposes Java-style getters or Kotlin properties. It also passes `EnvironmentConfig.HOST_CONFIG` straight into `getHostConfig`. My reading is that the repository probably now declares `getLangChoice()` and `getBootImg()` as Kotlin functions, so the synthetic property access no longer resolves. I also think `HOST_CONFIG` is probably typed nullable, while `getHostConfig` wants a non-null argument. I'll call the functions explicitly rather than add mirror properties to the repository, because the repository's API should stay as it is declared.

For the host config, I'll assert non-null with `!!` rather than fall back to an empty string. An empty host key would send a request that quietly means nothing. The edge case is that `EnvironmentConfig.init` has to run before splash fetches, or this throws. The start-path test does call init in setup. The subscribe callbacks stay untouched. The test should pin down that a fresh install goes from SplashActivity to LoginActivity.